WatchChannelBinding does not build in its current state. It imports a utils.PrefsPersistence that the rest of the project has moved away from, and it lacks overrides its base binding requires. Setting imageUrl by variable id also does nothing. It should compile and behave like the other data bindings.

Right now the binding loads headerImage through PrefsPersistence.loadImage whenever either bit of the 0x3 dirty mask is set. It even passes a null url through. The other bindings now load images through com.draneTix.utils.Util.loadImage. ItemChannelListBinding, for example, calls it with the same (view, url, 0) shape. So I'll switch the import and the call to Util and keep the flag test and the null pass-through exactly as they are. The class also never implements setVariable or onFieldChange. ChannelItemBinding and the search and fragment-host bindings are getting those same overrides, and they are probably required by ViewDataBinding.

For setVariable, I'll follow ChannelItemBinding's pattern. Only variable id 2 maps to imageUrl here, so I cast to String, call setImageUrl and return true. Any other id returns false. I'm not returning true unconditionally the way the variable-less bindings do, because this one really has a variable. onFieldChange returns false, since nothing observable is bound. The id 2 should still be checked against the generated BR constants.

A test should show that setVariable(2, url) reaches Util.loadImage on headerImage. It should also show that a null url is still passed on, and that an unknown id returns false without changing anything.